Any web page open in the user's browser can currently send requests to the local signing service and get answers, because the service never looks at where a browser request comes from. Only the pages we deploy with should be able to use it. I want a request that carries an Origin header to be served only when that origin is on a list kept with the application's settings, one origin per line. Any other origin should get a plain 403 on every endpoint, including the preflight. Programs that send no Origin at all should keep working exactly as they do now.

Each handler in BitHttpHandlers casts the exchange to HttpsExchange and reads the request method. An OPTIONS request is answered directly by filling in response headers, and any other method goes on to the real work. Nothing in that path reads the Origin header. A browser page from anywhere gets the same treatment as our own page, and the preflight answer is probably what lets the browser follow up with the real request.

There are seven handlers with the same opening, so I put the decision in one static method, originRefused, and call it first in each handle. It returns true once it has already sent the refusal, and the handler then just returns. The check has to come before the OPTIONS branch. Otherwise an unlisted page would still get its preflight answered, and refusing only the follow-up request would be inconsistent. Sending 403 with a length of -1 means the response has no body, which is all a refused caller needs. I considered a filter on the server context instead. A plain call inside each handler matches how these handlers are already written, and it leaves the server setup alone.

A request with no Origin header returns false right away. That keeps command-line tools and other local programs working as before, since only browsers attach the header. The allowed list is read as a class resource named origins.txt next to the class. Each line is trimmed and compared to the header for an exact match. That means no case folding, no tolerance for a trailing slash, and the literal "null" origin is refused unless someone lists it. Reading the resource on each request costs a little, but the file is tiny. If the resource is missing, the stream is null and every request that carries an Origin is refused. That is the conservative outcome when nothing has been configured. The stream is closed by try-with-resources. Any IOException from reading propagates the way the handlers' other I/O errors already do.

Beyond this file, an origins.txt has to exist where the class loads its resources in each build that should serve browsers. The test run needs one that lists https://localhost, and that file still needs to be created. How deployments supply this file also needs a look, so existing installs are not cut off from their pages.

The test should send both GET and OPTIONS to one endpoint, for example /GetCertificateList, once with a listed origin and once with an unlisted one such as https://example.org. It should assert 200 and 204 for the listed origin and 403 for both methods with the unlisted one. Existing tests that send no Origin should keep passing unchanged, which covers the no-header path.